Several test classes each carry their own recursive helper for finding the first view of a given type in a view tree. ContactMassSendTest walks the tree for a GridView, and ConversationActivityTest does the same for a ListView. MainActivityTest already has a generic version. The tests should share one depth-first lookup instead of keeping near-identical copies that can drift apart.

In ContactMassSendTest, emoticons taps "表情" and then calls a private grid(View). That method returns the view if it is a GridView and otherwise recurses depth first through the children of ViewGroups, returning the first match or null. ConversationActivityTest has a findList that does the same for ListView. MainActivityTest already has a private generic first(View, Class<T>) with the same behaviour: it checks isInstance, recurses into the children and returns null when nothing matches.

I'll make MainActivityTest.first public, give it a doc comment, and call it from both tests with GridView.class and ListView.class. Then I delete the two private copies. A new utility class would be tidier in theory, but reusing the existing method keeps the change small. The search order stays depth first, so emoticons should return the same grid as before and callers still get null when nothing is found. After the change the ViewGroup import in ContactMassSendTest may be unused and needs a look. The existing emoticon and message-list tests already cover the lookup, so they only need to keep passing.